The billing tests check which products count as purchased, but nothing checks whether that actually controls ads. A user who buys the subscription sold in the purchase sheet, or the remove-ads product, could still see ads, and no test would catch it. We want tests that tie ad display to purchase state: ads shown with no purchase or an unrecognised one, and hidden after either product is bought.

Today the tests in BillingTest connect an iabManager through BillingStandIn and assert on isPurchased for removeAds, subPro and subPro7. The ads decision comes from AdFreeChecker, which is built from the iabManager. Its isEnabled result is never checked against any of these states. So the purchase logic and the ad gate could drift apart: the subscription might unlock pro features but leave ads on, and no test would fail.

I'll add the ad assertion to the tests that already build each state instead of writing a separate ads suite, so each case sets up its purchase exactly once. In the fresh-state test, isEnabled should be true. After the subscription purchase it should be false; I'll note there that this is the product the sheet sells. No current test buys removeAds with a key that makes it count as purchased, so I need a new test. It sets removeAds as an owned in-app purchase, connects with the matching public key, confirms isPurchased, and expects ads off. The existing case where a purchase is present but connect gets no key, so isPurchased stays false, should also keep ads on. That ad state must follow what iabManager reports, not just whether a purchase exists. No production code changes; AdFreeChecker only needs an import in the test.